The success callbacks in the home night screen name their response parameters inconsistently. One is getChatStatusBeanHttpResponse and another is searchBean, even though the second holds an HttpResponse and not a SearchBean. Related callbacks elsewhere have the same problem. This makes the code harder to read. The callbacks should use one clear, uniform name for the response parameter, with no change in behaviour.

In HomeNightFragment, two handleSuccess overrides take an HttpResponse. The chat-status one calls its parameter getChatStatusBeanHttpResponse, which is long and repeats the type. The search one calls it searchBean, so the body reads searchBean.data.isEmpty() and AppCache.setSearchBean(searchBean.data), as if the bean had its own data field. That misleads a reader about what holds what. I'll rename both parameters to response, so that response.data clearly means the payload. Renaming to the payload type instead would keep the confusion, because the object is still the wrapper.

This is a rename only. The null checks in the chat-status callback stay as they are. The search callback still dereferences response.data without a null check, and I'm not changing that here. I'll make the same rename in ChatActivity's EmptyBean callback. ChatKeyboard.compressImg's vague obj parameter becomes imagePath. The existing behaviour should simply compile and run unchanged, so no new test is needed beyond a build check.